The pond treatment input test is flaky when it adds a probiotic. The products for the first probiotic load when the dialog opens. If they arrive after the test has picked a different probiotic, they overwrite that probiotic's list, and the test waits on or selects the wrong product. It should pass every time.

Right now the test clicks imgAddProbiotic, waits until the spinner_probiotic adapter has more than `probiotic` entries, and then selects that probiotic. After that it waits for spinnerNutrition to show the expected product at index 1. But opening the dialog also starts a products load for the first probiotic. Nothing makes that load finish before the selection. It can land after the chosen probiotic's products and replace them, so the second wait times out or sees the wrong list.

The fix is to wait for both conditions before calling setSelection: the probiotic count, and products.getAdapter() being non-null. That means the opening load has arrived and cannot be the last one. To do this I look up the products spinner earlier. The later wait, on a non-null products adapter and the product at index 1, stays as it is. This probably still assumes the dialog's first load always sets an adapter, even when the first probiotic has no products. That needs a look.